FoodListActivity still uses meaningless local and parameter names in two places. The item click handler receives its row index as "i", and onDataBind builds the distance label in a local called "str". This makes the click-to-detail and distance-display logic harder to read and review. The names should say what the values are, in line with the same cleanup going on in the other list activities and adapters. Behaviour must not change at all.

In FoodListActivity, the anonymous ItemClickListener's onItemClick takes the adapter position as an int named "i". It uses it to fetch a FoodDetailResponse from getMAdapter() and then dispatches a "greenway://nearby_detail?id=...&type=repast" scheme. In onDataBind, a String "str" receives one of two values. It gets the formatted "distance to you" text, built from LocationUtil.calculateDistance and formatDistanceTwoDecimals, when a location is available, or an empty string otherwise. The result goes into distance.setText. Neither name tells the reader anything. The sibling classes I'm touching in the same pass (SportRecommendListActivity, ScenicSpotViewAdapter) are settling on "distanceText" for exactly this pattern, so I'll use that here too. The click index becomes "position".

This is a pure rename. I'm deliberately not going further, such as restructuring the if/else into a ternary or removing the i0_2.f / i0_2.a null-check calls, even though the code invites it. Keeping the control flow identical means the cleanup can be reviewed at a glance and can't alter which string ends up in the view. The null-check label strings ("holder", "imageView", etc.) stay untouched. Renaming a parameter of an overridden method doesn't affect the interface contract, since Java parameter names aren't part of the signature.

There's nothing else to update in this file. The new names don't collide with anything in scope: "distance" is the TextView parameter, and "distanceText" is distinct from it. Existing behaviour should remain pinned down. A click on row N should open the detail scheme for item N's id. The distance view should show the formatted text with location and be empty without it. A build plus a quick manual check of the list suffices.